The tool activities name their title/analytics label field with arbitrary numbered names such as title2. This says nothing about the field's purpose and makes the activities inconsistent with each other. The field should get one descriptive name across the tool screens. The title text and analytics behaviour must stay the same.

In AudioFaceActivity the field title2 holds "三联封面". The doc comment says it is both the screen title and the tool label in the success analytics event. It is read in two places: initView sets mTitleTv from it, and the save-success path passes it to UmengUtil.useEventMapUserUse. The number in the name means nothing. Sibling activities use title3, title5, title6 and title7LargeModel for the same role, so the naming gives no clue that these fields play the same part in every screen.

I'm renaming it to toolTitle, and using that same name in the video stitching, remove-audio, format and scrolling-tweets activities. I'm keeping a private final field in each class rather than pulling it up into a base class. The activities have different base classes, so a shared field would take more restructuring than this cleanup is worth. The string value and both call sites stay the same, so the title text and the event label don't change. The field is private, so the compiler catches any reference I miss. A check should confirm the title text and the analytics label still read "三联封面".